The flight API interface declares every endpoint with return and body types whose names (ewb, gbw, imported from a package called unnamed) are unclear. Nobody reading it can tell what a call returns or what it expects. It is also out of step with the Retrofit setup, which registers the RxJava 2 call adapter. Every flight endpoint should return the standard RxJava 2 observable and take the standard OkHttp request body. Every path and response model must stay exactly as it is, so callers can compose, schedule and subscribe using the ordinary library API.

Right now every method in TravelAirTicketApiService is a POST with a relative path. Each one is declared as returning ewb<TravelResp<...>> and taking a single @Body gbw. Both types come from a package named unnamed. Nothing in the interface tells me what they are. The Retrofit instances are built with RxJava2CallAdapterFactory and JsonConverterFactory, and the presenters call ewb.zip, subscribeOn(fwo.b()) and observeOn(ewu.a()) on what these methods return. So in practice ewb behaves as the RxJava 2 Observable and gbw as the OkHttp RequestBody, but the code never says so.

The cause is simply that the interface, and the code around it, talks in these unclear names rather than the library types that the adapter factory and the client actually work with. That makes the service hard to read. It also ties every caller to the same unclear vocabulary. I want the interface to state plainly that each endpoint yields io.reactivex.Observable<TravelResp<T>> and accepts okhttp3.RequestBody.

I could leave the interface alone and add wrapper methods, or some adapter layer that converts at the boundary. But the types are already the same behaviour under different names, and a wrapper would just add a second vocabulary to keep in sync. Swapping the two imports and rewriting each signature is the smallest honest change. The method names, the @POST annotations and the TravelResp generic arguments stay exactly as they are.

The path strings are the part I must not touch. Several endpoints share a path and differ only in the response model:
- api/plane/search backs both searchFlights and searchInternationalFlights.
- api/plane/detail, api/plane/farePolicy and api/plane/createOrder each back a domestic and an international variant.
- The V3 international search, the V3 order and searchFlightList have their own paths, and these must not be folded into the others.
- api/flight/flterConditions is spelled that way on the server, so it stays as written.

This only rewrites types, so none of that should move. I'll still reread each annotation after editing to be sure.

This interface can't change on its own. TravelApi builds the Retrofit instances and probably exposes wrapper methods such as getFlightPrice. Its imports and its OkHttp builder calls (ConnectionSpec, CipherSuite, the debug interceptor, addInterceptor) need to move to the named okhttp3 and io.reactivex types at the same time. The presenters that zip and subscribe, AirTicketInquiryPresenter and AirTicketRoundTripInquiryPresenter among them, need to use Observable.zip, BiFunction, Consumer, Function4, Schedulers.io() and AndroidSchedulers.mainThread(), with the callback methods renamed to apply and accept. Anywhere a gbw body is built probably needs to become RequestBody.create with the JSON MediaType, and I still need to look for those call sites across the project.

For tests, the first check is that the project compiles with no remaining references to the unnamed package. Beyond that, a test should create the service from a Retrofit instance configured like TravelApi's, with RxJava2CallAdapterFactory, and call each method against a mock server. It should assert that the request goes to exactly the same relative path as before, including the shared paths and the flterConditions spelling. It should also check that the method is POST, that the body bytes arrive unchanged, and that the reply is delivered as an Observable emitting the expected TravelResp model.